The search and filter text fields across our fragments get their text-change streams from several different libraries. Delivery history's keyword filter should use the same source as the other screens, and keep its 930 ms debounce and its existing subscription handling.

Right now DeliveryHistoryFragment calls binding.inputField.textChanges(), debounces for 930 ms, maps to a string and subscribes. The subscription goes into subscriptionBag. Other screens build the same kind of stream from a scattered set of sources: rxbinding, rxbinding3, a textevents helper, an unclear media helper, and TextChangesObservable. I'm moving them all onto rxbinding4's textChanges. Its stream isn't the same Observable type as the debounce/subscribe chain and subscriptionBag, which probably still expect RxJava 1. So I'll bridge it with a shared toV1Observable extension instead of rewriting every pipeline and the bag. Most fragments then need only one extra call and an import.

The conversion must keep the emission of the current text on subscribe, which the comment relies on. It must also keep debounce on the computation scheduler, so applyFilter's threading stays the same. Unsubscribing through subscriptionBag has to dispose the upstream, so the text watcher is detached. A test should check that a burst of typing gives one applyFilter with the last text after the quiet period, that the initial value arrives, and that unsubscribing stops all further emissions.